In the scan screen, the activity's `InactivityTimer` and `BeepManager` fields are called `lifecycleHelper` and `audioHelper`. Those names hide what the objects are and make the decode and pause paths harder to follow. The fields should carry names that match their types.

`ScanPassedActivity` declares two public fields, `lifecycleHelper` of type `InactivityTimer` and `audioHelper` of type `BeepManager`. The generated `ScanPassedActivity_` assigns them after the view lookups. `onResume` starts the timer, `onPause` stops it and closes the beep manager, and `onDestroy` cancels the timeout. `CaptureActivityHandler` reads both fields directly: on a successful decode it resets the timeout and plays the beep and vibrate. The vague names make each of these call sites read as if some general helper is involved. I want them renamed to `inactivityTimer` and `beepManager`.

The fields are public and are touched in three places: the activity, the generated subclass and the handler. All three have to change together, or the build breaks. I am renaming the fields rather than wrapping them behind accessors, because the handler already relies on direct field access and this should stay a pure rename with no change in behaviour. The generated `ScanPassedActivity_` is probably regenerated from the annotated class, but I will update it as well so it compiles. Before finishing, I still need to search the project for any other reference to the old names. No new test is needed beyond making sure the project compiles and a scan still resets the timer and beeps.